The app-set-ID client wiring relies on generic, index-dispatched helpers: a ClientBuilder picked by a number and callbacks selected by integer index. That makes the code hard to read and fragile. Each piece of behavior should have its own clearly named class, with no change in what it does.

Right now the static block of AppSetApiClient builds the "AppSet.API" Api with `new ClientBuilder(1)`. The remote call in getAppSetIdInfo is passed as `new IndexedCallback(this, 24)`. Both are shared multiplexers that switch on an integer to decide what to do. To understand what the AppSet API actually builds or calls, a reader has to trace case 1 and case 24 through unrelated code, and any reordering of those switches silently changes behavior here.

I'll replace them with dedicated classes: an AppSetClientBuilder for the Api, and an AppSetIdRemoteCall that takes the client. Each should hold exactly the logic of its old indexed branch. The neighbouring AppSetIdentityClient gets the same treatment, with its IndexedContinuation case 28 becoming AppSetIdFallback. The surrounding parts stay as they are. That means the feature check and method key 27601, along with the Status 17 exception path. The old indexed helpers may still serve other cases, so I'll check their remaining users before deleting anything. A test should confirm getAppSetIdInfo still yields the same result and the same fallback behavior as before.